The daily sale alert's first trigger is always set for today at the chosen hour and minute, even when that time has already passed. A passed time should schedule the first alert for tomorrow, so users are not alerted immediately at the wrong moment.

In AppBroadcastReceiver the calendar gets the chosen hour and minute with seconds set to zero. That time goes straight to Utils.startSaleAlert as the first trigger, with a 24-hour interval. If the receiver runs after that time of day, the first trigger is in the past. A repeating alarm with a past start time probably fires right away, so the user gets a sale alert at the wrong moment, and after that the 24-hour cycle starts from that moment.

The fix is to compare mCalendar.getTimeInMillis() with System.currentTimeMillis(). When the target is less than or equal to now, I add one day with Calendar.DAY_OF_MONTH, which rolls over month and year ends correctly. The equal case counts as passed, so an exact match also moves to tomorrow. Milliseconds are not reset, so this comparison has sub-second slack; that's fine here. A test should pin both sides: a time later today stays today, and an earlier time moves to the same hour and minute tomorrow.